The seat-list mapper, like the other mappers in this package, is typed against an unclear single-letter type and calls methods named only c(), h() and e(). Nobody can tell what they return, and the mapper cannot be fed a real Firebase Realtime Database snapshot directly. It should accept the Firebase snapshot type and keep its current behaviour: the key overrides chairId, and seats sort highest seat digit first.

SortedChairListMapper is declared as a function from `c` to Resource<List<RoomSeat>>. It walks `element.c()`, and for each child it round-trips `it.h()` through GsonUtils into a RoomSeat. It then overwrites chairId with `it.e()` and sorts by the last character of chairId using chairNumber. Judging by how they are used, c(), h() and e() are probably the snapshot's children, value and key. I'm switching the signature to DataSnapshot and using `children`, `value` and `key`. That makes the mapper readable and lets callers pass the Firebase type without an adapter. ChildListMapper, UserProfileListMapper, ItemListMapper, ItemDetailMapper and the Parse*Result objects are moving to the same type, so they all stay consistent.

The behaviour should stay the same. Null deserialization results are not dropped by mapNotNull here, since the lambda writes chairId on each result and always returns it, and the comment about overwriting chairId is reworded to say "the seat key". `key` on DataSnapshot is nullable, so I need to check that assigning it to chairId still fits RoomSeat's field type. chairNumber already has a known limit: only the last digit counts, so "chair12" sorts as 2. Callers that build or pass the old type still need a look. A test should confirm that seats keyed 3, 1, 2 come out as 3, 2, 1, and that chairId equals the snapshot key rather than any chairId in the JSON body.